The scan overlay's view setup, which wires the help button and resets the crop view when cropping is enabled, lives in a separate helper, setupScanViews. It should instead run as part of the overlay's show step. The explanatory comments must then name the place where that check really happens.

Today isCropEnabled carries a comment saying setupScanViews checks it before wiring helpBtn and resetting the crop view. onReady has a matching note: it calls helpBtn.setOnClickListener(this) again because setupScanViews only sets the listener when cropping is enabled. onReady then calls ScanGate.showGuideIfNeeded(fragment). Both comments describe a call order. If the setup moves into onShow, probably by folding setupScanViews into it, both comments become wrong. The next reader would look for a method that no longer does this work.

I keep the behaviour the same. The conditional wiring still depends on isCropEnabled, and onReady still sets the listener again without any condition. So the only edits to these two comments are swapping the name to onShow. I do not rewrite their reasoning.

I still need to check that nothing else, in this file or in callers elsewhere, refers to setupScanViews. A test should pin down two things. First, helpBtn has its click listener after onReady whether or not cropping is enabled. Second, the crop reset happens on show only when isCropEnabled returns true.